The translation presenter and the audio recorder are hard to read and maintain. The translation API's methods are named a through e, so nothing says which one translates text, translates speech, creates or queries a document translation, or fetches a token. The recorder's path accessor is called getPath2 though there is only one path. There are leftover bits too: an unused result string, a needless Object parameter with a cast, a fully qualified constant, and a constructor doing pointless work. I want clear names and tidy code with exactly the same runtime behaviour, so future changes are less error-prone.

The presenter talks to the translation service through a Retrofit interface, TranslateApi, whose five methods are a, b, c, d and e. Each is a @POST with a @Url, and the return types show what they are for: TextTranslateResultModel, AudioTranslateResultModel, BaiduDocTranslateCreateModel, BaiduDocTranslationResponse and BaiduTokenModel. Why they carry single letters is unclear. Every call site in the presenter has to be read with the return type in mind to know which request is being made. I will rename them translateText, translateSpeech, createDocTranslation, queryDocTranslation and getToken. Retrofit builds the request from the annotations and the @Url argument, not from the Java method name, so renaming changes nothing on the wire.

A few smaller things sit alongside. In the document-creation observer, onNext builds resultStr from GsonUtil.GsonToString(model) and never uses it. It only costs a serialisation, so I will drop it. When encoding a file, the code passes android.util.Base64.NO_WRAP fully qualified while calling Base64.encodeToString unqualified. Base64 is probably already imported from android.util, so the short form is the same constant, but I will confirm the import before relying on it. onFileEncoded takes its base64 value as Object and casts it to String, and a comment explains that the cast holds because encodeFileBase64 only emits String. I would rather make the parameter String and let the compiler check it. That depends on the subscribing chain being typed as Observable<String> where onFileEncoded is wired up, so that call site needs a look. If it is raw or typed Object, it has to be tightened or the new signature will not compile.

The recorder is the other half. AudioRecorder exposes getPath2(), which returns file.getPath(), and there is no other getPath to tell it apart from. I will rename it getPath. Its constructor builds the path string, wraps it in a File, and then, if the file exists, calls file.getPath() and throws the result away. That branch has no effect, so the constructor can just assign the File in one line. It keeps setting recording to true and still builds the path from AudioPaths.getAudioFolderPath() and "recorder_file.pcm". This rename reaches past the presenter. encodeRecordingFile reads the recording path, the comment above the speech request mentions getPath2 by name, and the recording activity test asserts on the file length through getPath2. All of these have to move to getPath, and I should search the project for any other caller.

I could keep getPath2 as a deprecated alias to avoid touching callers. There are few of them and the name carries no meaning, so a clean rename is simpler and leaves nothing stale behind.

In the same cleanup I am also removing redundant casts of binding to its own generic binding type in LoginActivity and PayWebActivity. I am renaming the EventBus handlers OnPayResultCallback to onPayResultCallback in VipActivity and PayWebActivity, and removing a repeated cast in BaseObserver's error path. EventBus finds subscribers by the @Subscribe annotation, so the handler rename should not affect delivery. Still, I will check that nothing calls those methods directly.

No behaviour should change, so the tests pin down sameness. The recording test should still show that after recording stops, the file at getPath() is non-empty and the amplitude check passes. Text, speech and document translation, plus the token fetch, should still reach the same URLs with the same bodies and parameters. A compile across the project will catch any caller I miss for the renamed methods.